The test suite has grown overlapping checks that slow it down and make failures harder to read. Trim and merge tests so each app behaviour is checked once. For the volume-key test, keep proving that the hardware volume keys change the music volume on the home screen and on the picture screen.

Right now the volume-key test sets STREAM_MUSIC to max - 1 and presses volume-up twice, expecting max, which quietly also checks that the level stops at the top. It then opens PictureActivity, presses volume-down and expects max - 1. After that it backs out twice, sets the volume to 0, and checks that down stays at 0 and up goes to 1. The floor and ceiling checks probably test AudioManager's own clamping, which the platform already does, rather than anything the app decides. The volume dialog test is losing its matching bounds test for the same reason.

I keep the parts that belong to the app. One volume-up from max - 1 should reach max, and one volume-down inside PictureActivity should return to max - 1. Together they still show that both screens send the keys to the music stream one step at a time. Since nothing else runs after that, the two back() calls and the zero-level checks can go without leaving any state to clean up.